The in-JVM test server starts the application with only a port and host, so nothing tests CORS preflight handling, OIDC bearer tokens or tracing of REST calls. These are features users turn on in deployment. I want the shared test server to start with all three enabled, so tests can check preflight responses, token acceptance and rejection, and the spans REST endpoints produce.

Right now `TestServer` picks a port, sets `quarkus.http.port` and `quarkus.http.host` as system properties, then builds the class named by `Application.APP_CLASS_NAME` and starts it. It does this once per JVM. Any configuration therefore has to be in place as system properties before `application.start`, and it then applies to every test class. So I also enable CORS and the OIDC tenant there. For OIDC I give it a public key taken from an RSA key I generate at startup, Base64-encoded from its encoded form, so no external identity provider is needed. I keep the key in a static field so tests can sign tokens with the private half.

For tracing I register a `MockTracer` with `GlobalTracer` before start, so the OpenTracing integration probably reports spans into it. `registerIfAbsent` leaves an already registered tracer in place, so I should check that nothing registers one earlier.

Because the whole JVM shares one server, `ApiTest` now runs with OIDC on and sends no Authorization header. Its calls still need their current answers, so the new test pins that a request without a token to `/api/v1/config` stays 200. That test also checks that a token from the matching key gets 200 and one from another key gets 401. It checks that an OPTIONS preflight echoes the Origin and lists POST, and that a `getAllReferences` span carries the 200 status tag. The header-varargs forms of `get` and `send` still need a look.